On the activity open-up button, the countdowns for the new-player privilege button and the gold alliance button each drain the shared treasure-hunt remaining time on every tick. Their own shared remaining times never go down. Any code that later reads those values gets wrong times, and the treasure timer runs out too early. Each countdown should decrement only the shared time of the button it belongs to. Also, opening the menu should slide the buttons out at once only when none of the timed buttons exist, whatever the index value is.

Right now TreasureCountDown.run decrements its local mLeftTime and then always decrements GameContext.mTreasureHuntLeftTime, whichever button the instance serves. The comment there even says so. The privilege countdown is built from GameContext.mNewPlayerPrivilegeLeftTime, and mGoldAllianceCounter is built from GameContext.mGoldAllianceLeftTime. Neither of those shared values is ever touched by the tick. So when several timed buttons are visible, the treasure time shrinks once per tick for each of them, and the other two stay frozen at their start values. The class only receives a long, a text and a sprite, so it has no way of knowing which global it owns.

I'll give TreasureCountDown a small int kind field: 0 for treasure, 1 for privilege, 2 for alliance. It defaults to 0 so the existing treasure construction keeps its behaviour. The privilege and alliance creation sites set it before calling start. run then branches on it. I'm choosing this over passing a callback or a reference, because Java can't pass a static long by reference, and a field keeps the constructor signature unchanged for all callers. The inner class's private field is reachable from the outer class, so the assignments compile.

The open path currently decides with index == 0 whether any timed buttons need pulling back first. The comment says the intent is "no timed buttons". I'll test mTreasureBtn, mPrivilegeBtn and mGoldAllianceBtn against null directly. That matches the else branch, which already null-checks each button, and it no longer depends on how index is counted elsewhere, which I should still double-check. A test should run each kind of counter for a few ticks and check that only its matching GameContext value drops by that many while the others stay unchanged. It should also check that opening with all three buttons null calls showHideButton right away.